The pointer handlers in SpriteButton cast `this` to `Layer` before calling `isVisible()`. The cast is redundant because the class already inherits the method through PaintableSprite and Sprite. It clutters the code and pulls in an import for no reason. Clean it up without changing behaviour.

SpriteButton extends PaintableSprite, and it imports Sprite, so PaintableSprite is probably a Sprite subclass. Sprite extends Layer, so `isVisible()` is already reachable on `this`. Yet pointerPressed, pointerReleased and pointerDragged each write `((Layer) this).isVisible()`. The cast adds nothing at runtime. It is the only reason the `javax.microedition.lcdui.game.Layer` import exists, and it suggests to a reader that something unusual is happening.

I'll call `isVisible()` directly in all three handlers and drop the Layer import. The Sprite and Image imports stay as they are. I'm deliberately not adding a helper method: three direct calls are clearer than an indirection. Behaviour stays identical, with the same early returns and the same `Components.contains` checks. I should still check that PaintableSprite doesn't declare its own `isVisible()` with different meaning. The cast wouldn't bypass an override anyway, so even then nothing changes. Tests don't need new cases. The existing expectations should hold: a hidden button rejects press, drag and release, and a visible one accepts them when the point is inside.